The calendar complication renderer is hard to read and maintain. Its fields carry meaningless numeric suffixes (a context, width, height and colour-mode string all end in "2"), and the icon loader is named the same way. The string set by setDrawingMode is easy to confuse with the base class's colour mode. Several font-metric and measurement locals are computed and never used, and one drawLine call carries pointless casts. I want the class cleaned up so the names say what things are and dead code is gone. Rendering output and public method behaviour must not change.

Today CalendarRenderer stores its constructor arguments in context2, width2 and height2. It keeps the string passed to setDrawingMode in colorMode2 and decodes icon resources through loadBitmap2. None of these suffixes mean anything, because there is no first version of any of them in the class. colorMode2 is the most misleading. isColored() checks it against "ALWAYS_DRAWING_COLORED_MODE" right next to this.getColorMode() == ColorMode.COLOR, so a reader can easily think the two hold the same kind of value. I rename the fields to context, width and height, the string to drawingMode to match its setter, and the loader to loadIcon, since setImageSet only ever uses it for the four day and night icons. setAlternateText's parameter alternateText2 becomes alternateText, with this.alternateText on the left of the assignment.

Next is the dead code. The constructor ends by calling textPaint.getFontMetrics() and copying top, ascent, descent and bottom into locals that are never read. drawOutlinedText does something similar: it computes xxx from a second measureText call, fetches metrics again and derives top and y2, and uses none of them. Only xx feeds the drawing. getFontMetrics and measureText only return values and do not change the paint, so dropping these lines cannot affect what is drawn. After the cleanup I also need to check whether the FontMetrics import is still used anywhere in the file, and remove it if it is not.

In the sun-arc drawing, canvas.drawLine((float)topX, ...) casts four values to float. Canvas.drawLine takes floats, and ints or floats widen to float without a cast, so the casts add nothing. The one case that would break is if any of these were doubles, because then the uncast call would not compile. The compiler would catch that straight away rather than let it change behaviour silently. The neighbouring drawLine call keeps its int casts on sunPointX and sunPointY. Those casts truncate on purpose next to setAntiAlias(false), so I leave them alone.

The renames need care around shadowing. The constructor's parameters are already called context, width and height. Once the fields share those names, every assignment has to go through this., and the two Bitmap.createBitmap calls in the OutOfMemoryError retry read the parameters, which hold the same values. drawArcFor reads the fields to size arcBitmap and has no locals with those names. I still need to check whether ComplicationBase declares its own context, width or height fields that the new names would hide. If it does, code in this class that relies on the inherited ones would silently switch. I could keep more distinctive names to avoid that, but plain names are the clearer choice if the base class allows them.

The same kind of renaming is going into other renderers. In DialRenderer, the flags buggy and pending become fillBefore and fillAfter, and an unused ColorMode local goes. In MinuteHandBitmapProvider, a rotation angle stops being called resource. This class follows the same goal: names that match what the code actually does, with no logic changes.

Since nothing about behaviour should change, a test should pin down the current behaviour. It should render a fixed DayInfo at a known size and scale and compare the bitmap before and after. It should check that isColored() returns true when the drawing mode is "ALWAYS_DRAWING_COLORED_MODE" whatever the base colour mode is, and falls back to the COLOR check otherwise. It should also check that setImageSet still decodes all four icons from the matching resource ids.